When AddItemToBoundWithChild runs with a split size ("-s"), a child record that grows too large with added bound-with items should be written as several records that share the child's id. Each piece should keep the child's own fields and carry a share of the 999 item fields. Then no output record goes over the limit and no items are lost.

Today, in both the UTF8 and ISO8859_1/MARC8 branches, the tool builds the split writer as MarcSplitStreamWriter(out, truncateAt, encoding). That call does not say which field should be spread across the records. With the limit passed this way, the writer probably cannot split records on the 999 item fields. I plan to switch both call sites to the constructor that takes the encoding, the size limit and the tag "999". Items are then spread over records that repeat the 001 and the other non-999 fields. Truncating instead would drop items, and splitting on some other tag would copy the item data into records where it does not belong. I still need to check that the MARC8 converter is set on this writer the same way as before.

The test needs to pin down the byte accounting, including multi-byte characters. The child "u34" with a 245 of "Café" takes 14 bytes for its own fields. So with a limit of 20, each record has room for exactly one 999. Two parent items going to one child should then give two records. Each record should hold 001 u34, the 245, and one 999 tagged $9BOUNDWITH, in the original order. A plain run without -s should still give a single record.